Two bugs show up in the swipeable drawer layout. A new touch that lands over a ListView can still be handled using the previous gesture's tracking state. Disabling swipe while a drawer animation is running can let the animation move the drawer away from offset 0 again. Each new gesture should start clean, and disabling should leave the drawer closed.

On ACTION_DOWN, mMotion is only assigned when the touch is not over a ListView. Otherwise it keeps whatever the previous gesture left in it. Later events that check mMotion can then act on stale tracking from an earlier touch, and the ListView's own scrolling may be disturbed. Clearing mMotion at the start of every ACTION_DOWN, before the ListView check, makes "no tracking" the default. I prefer this to a reset branch on the ListView path only, because every down event should begin from the same state. I still need to check that the move and up handlers cope with a null mMotion, and probably they already do, since it starts out null.

When swipe is disabled, the code calls setDrawerOffset(0). A running mAnimator can still push its own value afterwards and undo that. Cancelling the animator first makes the jump to 0 stick. I should check whether the animator's cancel or end listeners call setDrawerOffset or anything else that would fight the reset. Tests should cover two cases. First, a down event over a ListView after a tracked gesture does not swipe. Second, disabling swipe in the middle of an animation leaves the offset at 0.